The free recharge screen builds its own signed coin-ratio request for a pay way, and that build is a copy of the one on the quota recharge screen. Both screens should send the same request from one place, so the address, parameters and signature cannot drift apart.

Right now `requestRatio` in `RechargeActivity` does the whole job inline. It takes a nonce from `AppUtil.getNonce()`, the game id from `PayManager`, and the pay way code from `RechargeConfig.payWayCodes[payType]`. It signs them with `AppUtil.md5` and builds a `RatioRequestParams`, then wraps it in an `HttpRequest` to the pay_way_ratio address with a `JsonParser`. `RechargeByQuotaActivity.requestPayRatio` builds the same kind of request from its own checkString. Two copies are easy to get out of step, and I haven't checked that their signing inputs really match.

I'll move the building into a static method on `RechargeByQuotaActivity`. It takes a `Context` and the `payType` and returns the `HttpRequest`. That screen keeps sending it with its `ratioCallback`. `RechargeActivity` passes itself and its own `payType`, and keeps its anonymous `ResultListener`, because each screen handles the JSON in its own way. A static method is enough here since neither screen shares an instance. After the move, `RechargeActivity` no longer needs its `JsonParser`, `HttpRequest` or `RatioRequestParams` imports, and the other file needs a `Context` import. A test should check that both screens produce the same address and parameters for a given `payType`, including the pay way code, the game id, and a signature taken from the same inputs.